HomeActivity no longer builds against the rest of the app. It still reads the device manager's old members, calls value methods under unclear short names, imports renderer, casting-state and logger types from packages that have moved, and reaches billing through an app-container field that has changed name. The home screen should compile and behave as before: the connected and Wi-Fi dialogs, the mirroring timeout, the permission result and the billing result. It also has to be driveable from a Robolectric test of the home flow, which needs to read some of its state that is private today.

Today HomeActivity talks to DeviceManager through members that have been renamed. The selected device is selectedDeviceErazy, the renderer list it observes is validRenderers, and every LiveData write goes through short methods named j and k. DeviceManager now exposes plain MutableLiveData: selectedDevice is MutableLiveData<Renderer?>, and the observable renderer list is validRenderersLive. The activity also imports RendererManager, CastingState and Logger from packages that no longer hold them. They now live in app.devices as BrowserDataStore, PlaybackStatus and Logger2. I want to keep the rest of the file readable without renaming every use, so I import those types under their old names. That keeps their uses in checkMirroringTimeout, stopMirroring and loadAliasJson unchanged.

The LiveData writes need a bit of care. I write readyStatus, the view model's loading flag and its selected-media holder with postValue. postValue delivers later on the main looper, so observers do not see the new value on the same call stack. castingState in the Wi-Fi-lost path moves to a direct value assignment, which matches how DeviceManager itself sets castingState. The initial loading value is still null on create, and the observer already ignores null, so posting it does not open a dialog. The old isCurrentDeviceConnected maps to loading and selectedMediaItem maps to selectedMedia. I should check that HomeViewModel really defines those with the Boolean meaning the observer expects: true means connected, false means the renderer list or the Wi-Fi dialog.

The app container's billing-side entry is now billing rather than defaultRepoInteractor. That covers the wifi-reconnect refresh, the view-model factory, the canGoToPurchasePage observer and the request-code-2 result. This is a rename only. I am not changing what any of those calls do. The same goes for ZenreVoFragment: mirroringRequested is now isMirroring, and the permission-denied branch still resets it to false alongside the toast.

RateDialogTask now takes the activity. It is posted with the same 300000 ms delay, so the timing is unchanged. I need to make sure its new constructor really expects a HomeActivity and not a plain Context.

For the test, a few members have to be reachable. I make TAG and homeFragment @JvmField public. I make pendingFlag public, and reasonMirroringStopped and loadAliasJson internal. I also add STATUS_REQUEST to the companion, with the same value 0 as DEFAULT_REQUEST_CODE, because the new test or helper code probably refers to it by that name. An alternative is to reflect into private fields from the test. Widening the visibility is simpler and does not break when fields are renamed. Nothing else about these members changes.

The null check on DeviceManager.selectedDevice itself stays redundant, and the friendlyName!! stays. I am only retargeting names here. The test I have in mind goes through the splash screen into HomeActivity under Robolectric, resets devices, and toggles Wi-Fi capabilities. It should pin several things: a connectivity broadcast with Wi-Fi on reaches the refresh path; a denied capture permission shows the toast and leaves isMirroring false; losing Wi-Fi while casting moves castingState to MIRRORING_TO_TV_STOPPED and clears the selected device. Each step has to idle the looper so the posted values arrive before any assertion.